The form view holders no longer build against the updated shared input component. Required and max-length are now set as properties, the tag is read with a plain getTag(), and the input's text is read with getText(). The edit-text row needs to use that API while keeping its behaviour. Validation, error messages and the value written to the model must stay the same, so forms still validate correctly.

In EditTextViewHolder, bind calls setRequired and setMaxLength on cetType. Inside the doAfterTextChanged watcher it checks getTag_2() against model.key, and it reads the text property both to compare hash codes with the editable and to fill model.newValue. The shared component now exposes isRequired and maxLength as assignable properties. The tag and the text come through getTag() and getText(). The old calls no longer match, and it is unclear why the tag accessor carried that suffix.

I only swap the accessors. The guard, the order of checks (required, then minimum length, then pattern), the error strings and the toNullIfEmpty conversion all stay as they are. The hashCode comparison still depends on getText() returning text that matches editable.toString(). It probably returns a String, but I should confirm that, because a different CharSequence type could silently break the guard. Sibling holders need the same treatment: the currency, text-area and unsupported rows, the read-only label's isRequired argument, the dropdown properties, and the extension-style currencyFormat and getToDashIfEmpty. A test should confirm that typing in a bound row updates newValue, that empty required input still sets the error, and that a recycled holder whose tag differs from model.key does not write.